The pager adapter that backs a fragment list calls null-check helpers through an unclear class, u_2, with one-letter methods d and c. Nobody reading it can tell what those checks do. It should use the standard Kotlin runtime null checks under their real names. Behaviour must stay the same.

FragmentListPagerAdapter checks its constructor arguments, fragmentManager and lifecycle, with u_2.d. In createFragment it checks the fragment pulled from the fragments list with u_2.c, labelled "listFragment[position]", before returning it. I read d as the parameter null check and c as the expression-value null check. That matches how the same two calls are paired in the observers and click handlers being converted alongside this file. So I map d to Intrinsics.checkNotNullParameter and c to Intrinsics.checkNotNullExpressionValue. The label strings stay as they are, so any failure message keeps the same names.

I could drop the checks entirely, since a Java class gains little from them. I keep them so the behaviour on a null argument, or a null list entry, stays the same as today. The h8.u_2 import is replaced with kotlin.jvm.internal.Intrinsics. The other files that still use u_2 need the same swap. A test should pin down that a null fragment in the list, or a null constructor argument, still makes the adapter throw.